On the port-forwarding list, tapping a rule that is already running, or already waiting or connecting, should not start it a second time. The row's selection menu should also offer the actions that fit a rule: connect, close and edit, then the vault options, then remove. Today every tap queues the tunnel again, and the menu shows another screen's items instead of these. What I want is simple: a remote rule started by a tap forwards the server's port to its destination, a second tap leaves it running, and Close in the row's menu stops it.

Right now `PFRuleActions.connect` calls `NewConnectionFlowQueue.INSTANCE.startPortForwarding` on every tap. It never checks whether the rule already has a session in `SessionRegistry` or is already waiting in the queue, so a second tap on a live rule asks for a fresh start. For a remote rule that probably means a second attempt to bind the same server port while the first tunnel still holds it. The selection menu is built by `grid.MenuActions.fromMenu`, which only passes the call on to `IdentityMenuActions.buildIdentityMenuItems`. That builder is meant for identities, so I don't trust it to pick out the port-forwarding ids such as `R.id.close` and `R.id.connect`.

I'll put the duplicate guard inside `connect` and not in the list's click handler. `connect` is the single place every start request passes through, so checking there covers taps, the menu's Connect and anything else that calls it. The check returns early if the session map already has an entry for the id or if `isPortForwardingInQueue(id)` is true. I need the queue check as well as the registry check, because a second tap can land while the first start is still connecting and has not registered a session yet. For the menu, `fromMenu` gets its own list. It holds connect, close and edit, then the move and copy vault items behind a divider, then remove behind a divider. Each item comes through `findVisibleMenuItem`, so anything the menu hides stays out. An empty vault section should not leave a stray divider behind.

The new test should follow the real path from program start, not poke a view model directly. It calls `StartProgram.start()`, opens the Port forwarding tab, and clicks the rule's row. The rule is a `TYPE_REMOTE` row saved the way the wizard stores it, with the server's port first, and it points at a loopback SSH server. The test waits until the registry entry for the rule exists and `isConnected()` is true, and keeps that session object. It then taps again, lets things settle, and asserts the map still holds the very same object. After that it opens a socket to the server port, writes "hello", and expects "back hello" from the destination thread. That shows the tunnel was never torn down or replaced. Last, it long-clicks the row, waits for Edit to show up, opens "More", clicks Close, and waits for the registry entry to disappear.

A few edge cases. I get the server port by binding port 0 and closing that socket, so there is a small window in which another process could take it. That is acceptable in a test. The destination thread accepts just one connection, which is all the test makes. Close sits behind "More" in the top bar, so the test has to open that overflow first, and it depends on how many items fit beside it. If the layout changes, that step may need a look.

The existing local-rule test ends by sending the close action through `PortForwardingScreenViewModel` and then waits until the rule's session is gone from the registry. The new test ends with the same wait, so both tests pin down that Close really stops the tunnel.